The add-bean resource adapter wizard holds two badly named pieces of state. The integer that chooses between BIS (1) and DMS (2) is called `typeName`, even though it is a numeric type code and not a name. The local holding the file returned by the bean list page is called `fileGo`, which says nothing about what it is. Both make `performFinish`, `addPages` and the window-title logic harder to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

`AddBeanRAWizard` stores an `int` field set from the `type` argument in its initializer. The comment on the field records that 1 means BIS and 2 means DMS. That field drives everything: `performFinish` branches on it to build either a `BISBeanMod` or a `DMSBeanMod`. `addPages` passes it to `BeanListPage`, `ConnectionInfoPage` and `SummaryPage` and picks BIS description/title strings when it equals 1. The window-title `switch` keys on it too. The field is called `typeName`, which suggests a string. Readers end up hunting for where a name gets compared before they realise it is a numeric code. In `performFinish`, the result of `blp.getBeanFile()` lands in a local called `fileGo`, an opaque name, before being handed to both bean-mod constructors.

I'll rename the field to `raType`, since it is the resource adapter type, and the local to `beanFile`, which matches the getter it comes from. I considered replacing the magic 1/2 with constants or an enum. The same integer is passed into three page constructors and probably compared inside them, so that would spread well beyond this file. For now I keep the rename mechanical and keep the existing comment explaining the values.

The field has package visibility (no modifier). Because of that, I need to search the project for other classes in the same package that read `typeName` on this wizard; any such reference must be updated or the build breaks. The `IRABeanWizard` interface probably doesn't expose the field, but I'll confirm it doesn't declare a getter tied to the old name. The constructor parameter is still called `type`, so nothing changes for callers that create the wizard. Every use inside the class has to switch over: the assignment in the initializer, the two equality checks in `performFinish`, the two page constructors, the BIS check in `addPages`, `SummaryPage`, and the `switch`. I also need to make sure the DMS `else` branch that creates `dbPage` keeps its current structure.

Edge cases are unchanged. A type other than 1 or 2 still creates neither bean mod in `performFinish`, and it still leaves the window title unset, as the comment there says. Credentials stay null unless `doCred` is true. BIS still reads the department, and DMS still does not.

A rename doesn't need new tests, but a regression check is worth having. One case opens the wizard with type 1 and confirms the BIS title, description and `BISBeanMod` path. Another uses type 2 and confirms `dbPage` is added and `DMSBeanMod` receives the same bean file that `blp.getBeanFile()` returns. A clean compile of the package is the main check that no stale `typeName` reference remains.